Interactors log caught exceptions through an opaque logger, `lz.a_2`. They call it inconsistently, as `a_2.d` in some files and `a_2.a.d` in others, and at debug level. Failures that get wrapped into `AvonResult.Error` should be logged at error level through the project's standard Timber logging, so they show up reliably.

In SaveSelectedSocialTargetsInteractor the catch block passes the exception to `a_2.d(e)` and then returns `AvonResult.Error(e)`. Across the interactors, the same catch path calls either `a_2.d` or `a_2.a.d`. The name `a_2` says nothing about where the output goes, and `d` reads as debug level for what are real failures. I want every catch block to call `Timber.e(e)` instead, with `timber.log.Timber` imported in place of `lz.a_2`. Error level is the right choice because these paths end in `AvonResult.Error`. Calling Timber directly, rather than keeping some thin wrapper, makes the call uniform everywhere.

Nothing else in this file changes. The try body and the check that turns an `AvonResult.Error` value into a returned error stay the same, and so do both return values. The same swap is needed in every interactor that uses `a_2`. Some of them reference `lz.a_2.a.d` fully qualified, so I replace those with `timber.log.Timber.e`. The comment in TermsAndConditionsInteractor that still names `lz.a_2.a.d` also needs updating. A test should check that a throwing `facebookRepository` still yields `AvonResult.Error` carrying the same exception, ideally with a planted Timber tree that records one error-level log.